The order history screen builds a new Volley request queue every time it fetches, both on the first load and on each scroll page. Each of those queues starts its own worker threads, and none is ever shut down. Scrolling through history therefore piles up idle queues for as long as the process lives. The screen should reuse one queue for all its fetches and release it when the screen is destroyed.

Right now both fetch paths in OrderHistoryActivity, the initial load and the scroll fetch that reports through onScrollComplete, declare a local RequestQueue. Each one calls Volley.newRequestQueue(getApplicationContext()) and adds its single StringRequest. A fresh queue spins up its own dispatcher threads, and because it is tied to the application context rather than the activity, nothing stops it when the user leaves. Every page of scrolling therefore leaks another queue. I'll hold one queue in a field, create it lazily on the first request in whichever path runs first, and call stop() on it in onDestroy, with a null check for the case where the screen closes before any fetch.

I'm not switching to an app-wide singleton queue, though that would be the other obvious route. The other activities that build queues the same way (payment, complain, login, lead, log, order update) are getting the identical per-screen field and onDestroy pattern. That keeps the change local and gives each screen a clear owner for its queue's lifetime. Stopping the queue means a response still in flight at destroy time is probably never delivered, so callbacks don't reach a dead activity. The retry policy (15 s timeout, 1.0 multiplier) stays as it is. A test should check that two fetches share one queue, and that destroying the activity with no prior fetch does not crash.